The screen tests reach into the fake backend's stored records by spelling out `server().state().find(table, key, value)` every time they need to read or seed a record. The chain is repeated across many tests and is noisy to read. Tests should be able to fetch a stored record with one short, shared call, and behave exactly as they do today.

Today, in MainScreenTest, the `status` helper, the stale-status test and the deliver test each reach a stored order through `server().state().find("orders", "orderNo", ...)`. One place reads `orderStatus`, one reads `expressCompany`, and one calls `addProperty` to flip the status to "200" before the dialog is confirmed. OnboardingTest and ProtocolTest use the same chain for shops and users. This is a readability problem, not a bug. Since every one of these test classes already extends AppTestBase, the natural home is a helper there, probably called `record(table, key, value)`, that returns the same JsonObject `find` gives today.

It has to hand back the live object and not a copy. The stale-status test mutates the returned record with `addProperty` and relies on the server seeing that change and answering with "订单状态已变更，请刷新后重试". A wrapper that copied the record would silently break that test. I'll also check that `find`'s behaviour when a record is missing carries through unchanged. The existing assertions, `status` returning "302" and expressCompany being "顺丰速运", stay as they are and should pass untouched. I'll convert every caller in MainScreenTest, OnboardingTest and ProtocolTest, and also any other test class that still uses the long chain.